The push-resource tests set up their people and their data in ways of their own. Students get a local helper that makes up a random phone number. The teacher is logged in before his class and lessons exist. The document pushed from its detail screen is written straight into the server store instead of being made the way a teacher makes one. The tests should use the same account setup as the rest of the suite, log the teacher in once his world is in place, and create that document through the app's own screens. That way the test covers the path a real teacher takes.

Right now the tests build people in two ways. A private `student(nick)` helper calls `Session.account` with `Session.STUDENT`, a "135"-prefixed number taken from `System.nanoTime()`, and a fixed password. The teacher comes from `Session.loggedIn(Session.TEACHER)`, which hands back a `Session` whose `user` and `app` every step reaches through. Courses, lessons and enrolments are then seeded with `ClassSteps` against `t.user` after the app is already logged in. The document test goes further: it asks `Kept.resource` to write a resource record field by field. So the document the teacher pushes never passed through an upload screen.

Other test classes in the resource area are moving to a shared way of making accounts, `Family.user(role, nick)`. `Kept` is being rewritten from a row-maker into steps that publish on the teacher's real screens. `Kept.resource` goes away in favour of `lecture` and `document`, which start and end on the main screen and return the record the server kept. This class has to follow or it no longer compiles. Following also makes its accounts look like everyone else's, including a named teacher, 王老师.

My plan is to drop the local `student` helper and make every account with `Family.user`. For the teacher, `teacherOnClass` and the two inline tests will create the account first, seed the course, lessons and enrolments, and only then call `Session.login(Session.TEACHER, teacher)`. That call returns a bare `AppDriver`. I'd rather not wrap it again, so `teacherOnClass` returns the `AppDriver` itself and every `t.app.` becomes `t.`. Logging in after the seeding also means the home tab is built with the class already present. Without that, the later steps depend on it refreshing. The take-back part of the single-student test logs in again with the same `me` record, which used to be `t.user`.

In the detail-push test, the document now comes from `Kept.document(t, "燃烧的条件", ".doc")`, so the teacher must be logged in before it is made. Its `resourceId` feeds the intent to `DocumentDetailActivity` exactly as before, with `resourceType` 0. `Kept.document` can throw, so that test method now declares `throws Exception` like the others. The step also changes what the screen sees. The record is whatever the server kept from an uploaded file, not hand-filled fields, so the detail screen's menu and push must still work on it. The test will show that.

One edge case worries me. The old helper made phone numbers from `nanoTime` modulo 10^8, and collisions were unlikely but possible. I'm probably relying on `Family.user` to keep accounts apart within a test, which I still need to confirm. Other things stay as they are: `openClass`, the `shown`/`open`/`tab`/`pick` helpers, the student side of each test, and the store assertions on `resource_pushes`. Only the receiver changes in those steps.

The tests should still pin down the same outcomes. The lesson's 微课 and 文档 counts go from the label to "1" after a push, and a second lesson keeps "文档". Exactly one `resource_pushes` row exists for 小明 and none for the other student. The toast "推送文档成功" appears after pushing from the detail, and rows exist for both the lesson's `catalogueId` and the student. Because the document is now uploaded rather than inserted, that last test also covers that a screen-made document can be pushed from its detail.